Saving from the input row dialog does not store anything. Values and pictures changed in extension scroll rows, and the form's own image atoms, never reach the database. The save should write them back, with values bound as statement parameters rather than pasted into SQL text. Opening the local database should also work on a fresh install where its directory does not exist yet. This matters because edits made in the dialog are lost.

The input row save in ActionManager has to write each changed {row, column, value} and each changed image back to the module database. For that it needs DataService to run a statement with bound arguments. The helper that does this, execute(strQuery, arArgs, strModuleKey, bLocalDB), is private, and the public executeSQL ignores arguments. So I'll make the bound-argument form a public overload of executeSQL, documented as taking arArgs or null. The existing executeSQL will pass null, and executeBlob will go through the same overload. I won't add a second public entry point.

executeBlob currently adds a WHERE clause only when strWhere is non-empty. With no key, that would overwrite the field in every row of the table. A blob always belongs to one keyed row, so I'll always build "UPDATE table SET field = ? WHERE strWhere". A missing key then makes the statement fail when it is empty, or match no rows when it is null, instead of silently changing every row. Callers, ActionManager in particular, must always pass a real condition, and that still needs a look.

open() calls SQLiteDatabase.openOrCreateDatabase on getDatabasePath(strModuleKey). That probably fails when the databases directory has not been created yet. Going through ContextApplication.getInstance().openOrCreateDatabase(strModuleKey, 0, null) lets the context create it, and it resolves to the same file that code using the application context opens. A Robolectric test should seed an ITEM table, edit a row value and a row photo through the dialog, save, and then read the row back. It should show the new NAME and the exact blob bytes stored under the right ID, and that other rows are unchanged.